The two Toast calls in MenuData pass a bare 0 as the display duration, so a reader has to know Android's constants to tell how long the message stays up. They should name the intended short duration explicitly, matching the named-constant cleanup going on across the codebase.

MenuData shows a Toast in two places. One is when loading an image into imageCache throws, with the message "图片不存在或图片损坏" plus the path. The other is the default branch of the control-type switch, with "未知的控件类型". Both pass the literal 0 as the duration argument to Toast.makeText. On Android, 0 is the value of Toast.LENGTH_SHORT, so replacing the literal with that constant keeps the behavior the same while making the intent readable. The same kind of replacement is being done elsewhere: MotionEvent.ACTION_UP, Context.TELEPHONY_SERVICE and Intent flags.

I'm not changing the messages, the catch/return flow, or the switch's fall-through handling, and the file needs no new import because Toast is already referenced. There's no runtime difference to test. The only check is that the file still compiles and the toasts appear as before.